The application class no longer fits the app-open ad manager or the component lookup it serves. Its launch path calls the manager's load and show entry points by names the manager does not expose, and it declares the wrong interface for the place that resolves the app's component. The app should build again and keep today's behaviour: an app-open ad on return from the background, otherwise a fresh ad load.

Today the start handler reads the ad preference. If ads are disabled it calls AppOpenAdManager.preload(manager, 3) and returns. Otherwise it refreshes the daily counts. When the last background time is above zero and at least 60000 ms have passed, it calls manager.showAd with AdCallback kinds 19 and 20. Every other path ends in the same preload call. The logic is sound; the names are the problem. The manager's load-with-retry entry point is recursionState: the load listener calls it as AppOpenAdManager.recursionState(manager, 1) for retries. Its show entry point is probably showAdIfAvailable. I could keep preload and showAd as aliases on the manager, but two names for one entry point invite drift. Pointing the call sites at the manager's own names is cleaner. The class also declares LazyProvider, and I think the component lookup expects unnamed.ComponentManager, so the implements clause changes. The LazyProvider import may end up unused, which needs a look.

Behaviour must not move. A last background time of zero, or a negative gap after a clock change, still counts as no recent background, so no ad shows. Exactly 60000 ms still shows one. A test should pin down four cases: disabled ads only load and never show; a gap of 60000 ms shows with kinds 19 and 20; a shorter gap or a zero timestamp ends in the load call with argument 3.